Adding a camera by QR provisioning can bind it with the wrong verification code. If another device was added earlier in the same session, for example over Wi-Fi with its own code, the camera's bind request can go out with that older code, and the server rejects it. Likewise, when the camera's QR code carries no code and the user types one into the bind dialog, that typed code is not reliably the one sent. The bind request should always use the code belonging to the camera being added: the one from its QR code, or the one the user typed.

The camera flow runs from the product list in GetDeviceListActivity, through a scanned code and AddCameraInfoActivity, to AddToScanActivity. There the phone shows its Wi-Fi as a QR code, waits for the camera to join the LAN, and then opens a bind dialog with a serial and a code field (et_code). When the user confirms, AddToScanActivity checks that the field is not empty, dismisses the dialog and calls addDevice(). The add flow shares state through an MMKV store under MMKV_ADD_DEVICE_KEY. AddCameraInfoActivity writes "nowSerialNum" there before moving on, but it does not write "nowVerifyCode".

My reading is that addDevice() probably takes the verification code from "nowVerifyCode" in that store, and so does whatever fills et_code, though I still need to confirm both. If so, the cause is simple. The camera path never refreshes that key. The Wi-Fi provisioning path (AddDeviceNextInfoActivity) presumably does write it, so after a Wi-Fi device is added, the next camera inherits its code. The confirm handler also ignores what is in et_code, so a code the user types never reaches the request.

I could pass the code through intent extras into AddToScanActivity instead. But the rest of the flow already communicates through this MMKV store, and the serial already travels that way. Splitting the code onto a different channel would leave two sources of truth. So I will write "nowVerifyCode" alongside "nowSerialNum" in AddCameraInfoActivity, using info.getVerifyCode() from the parsed scan. In the bind dialog's confirm branch, just before addDevice(), I will write the text of et_code to the same key. The typed or edited value then always wins.

One edge case is a QR code without a verifyCode field. info.getVerifyCode() is then probably null or empty, and storing that still clears the stale code, which is what I want. The user must then type a code, and the existing empty check blocks an empty field. Another case is a user who edits a prefilled code: the value written on confirm is the field's content, so the edit is honoured. Whether MMKV's putString accepts null needs a quick check. If it treats null as a removal, that is also fine here.

The test class needs reshaping. Most of the current single test is setup: the product list, the scan, the QR content assertions, and the camera joining via NativeCaller.addCamera. I will pull that into a private helper that takes the scanned JSON and the serial and returns the bind dialog view. The first test then adds another device first, SN101Q with code 654321. It does this over Wi-Fi, reusing WifiProvisionTest.wifiPage with EsptouchTask.deviceInRange set to the loopback address and an Add.UdpDevice open, and waits for one bound device. It then scans camera BSN5Q, whose QR code carries 555111. It asserts that et_code shows 555111 rather than the previous code, confirms, and waits for two devices. close() must reset EsptouchTask.deviceInRange so that other tests do not see a device in range.

The second test covers the typed code. Its QR code for BSN5R has no verifyCode. The test types 555222 into et_code, confirms, and waits for the server to bind the device. Since the fake server only binds with the matching code, the bind itself proves that the right code was sent in both cases. The final check that "Outdoor camera" appears in the device list stays as it is.